When an entity is saved or updated through the iBatis template, the debug log only shows the fixed text "save ibatis entity : " or "update ibatis entity : " and never the entity itself. That makes debug logs useless for tracing what was persisted. The entity should appear in these messages.

In `save` and `update`, after `sqlMapClient.insert` or `sqlMapClient.update` succeeds, the code calls `log.debug` with a message string and `value` as a separate argument. The message has no `{}` placeholder, so the logger has nowhere to put the argument. It silently drops it and prints only the prefix. The warn calls in the catch blocks already use `{}` with `key`, so the logger clearly uses parameterized messages. The fix is to add a `{}` to each debug message. String concatenation would also work, but it builds the string even when debug is off, and it would not match the warn calls.

The output will depend on `value.toString()`. For entities without a useful `toString` it will only be a class name and hash, but that is still more than nothing. Other calls in the class, and probably in other templates, may have the same missing placeholder and should get a quick look. A test could attach a capturing appender at debug level and check that the logged message contains the value's string form after save and after update.